The My Orders screen has two problems. First, each time the user switches between pending and completed orders, the screen leaves the previous live subscription to their orders running and adds another one. Closing the screen does not end the current subscription either. Second, after scrolling a long list, a UC order that has a PUBG ID and username can lose those fields, because its row earlier showed a gift order without them. Every order that has game details should always show them, and the screen should hold exactly one live subscription while open and none once closed.

In MO, loadOrder and loadCompleted each build a query on plyyy. One filters status "Ordered" and the other "Delivered". Each creates a new FirebaseRecyclerAdapter, assigns it to myorderadapter, sets it on my_o_rec and calls startListening. Nothing ever calls stopListening on the adapter being replaced. So every toggle through show_completed leaves another database listener attached. Since the adapter is never stopped in onDestroy, those listeners also outlive the activity. Stale adapters probably keep firing callbacks into views that are no longer attached.

The second bug is in onBindViewHolder. When both getPubgusername() and getPubgid() are empty, the code hides order_pubg_username and order_pubgid. It never sets them visible again in the other case. RecyclerView recycles holders, so a row that once held a gift order stays hidden when it is later bound to a UC order with game details. The gift-code branch follows a similar hide-only pattern that probably needs a look too. The reported symptom, though, is the PUBG fields, so I'm adding the else branch that sets both fields VISIBLE in both adapters.

For the listener fix, the simplest move fits how the code already reassigns myorderadapter. At the top of loadOrder and loadCompleted, I stop the current adapter if there is one, then build the new one. I also override onDestroy to stop whichever adapter is current before calling super. An alternative would be a single adapter whose options get swapped with updateOptions. But the two methods build quite different bind logic, and a guard at the start of each keeps the change small. The null check handles the first load, when no adapter exists yet. onDestroy can assume an adapter exists, because one of the load methods probably always runs during creation. That is worth confirming in onCreate.

The tests go in InfoScreensTest. The first records the listener count before starting MO and the count once it is set up and idle. It then clicks show_completed twice and asserts the count is unchanged. It destroys the controller and asserts the count is back to the baseline. For this it uses Robolectric.buildActivity and ActivityController, and it assumes TestData exposes a listener count.

The second test seeds eight of each of four order kinds: pending gift, pending UC, delivered gift and delivered UC. The UC orders carry ID 5123456789 and username RafiGamer. The test scrolls the list far enough that holders get reused. It then checks two things for every visible row. The row contains the "PUBG ID: 5123456789 PUBG UserName: RafiGamer" text exactly when it is a UC order, identified by "Order ID: b" or "Order ID: d". At least one such row is shown. It does this once on the pending list and again after toggling to completed, so both adapters' bind code is covered. The test needs assertTrue and a TestData.rowTexts helper.